The downloads activity is hard to read because of leftover noise. Values get copied into throwaway locals such as `emitter`, `rootView` and `viewModelLazy` only to be used once. There are stray `adapter.getClass()` calls and `Intrinsics` null checks on parameters and binding views. Two imports exist only to support that noise. The same clutter runs through the details, search and posts screens. I want this activity reduced to plain, direct Java that behaves exactly as it does now, so the real logic in pager setup, insets and the options menu is easy to follow and review.

Right now `DownloadsActivity` is written in a roundabout way. The constructor builds a `PagerAdapterInitializer` into a local called `emitter` and then passes it to `LazyKt.lazy`. When choosing the start page, it reads the adapter from `pagerAdapter` and then calls `adapter.getClass()` on it. That call does nothing, because the next line dereferences `adapter.pages` anyway. In `onCreate`, the `CoordinatorLayout` root is pulled into a local and passed through `Intrinsics.checkNotNullExpressionValue` with the message "getRoot(...)" before it goes to `ViewInsets.applyInsets`. `onOptionsItemSelected` checks its `item` parameter with `Intrinsics.checkNotNullParameter`. It also copies the `downloadManagerViewModel` field into a local `viewModelLazy` before branching on the menu id.

None of these steps adds behaviour a reader needs. The checks guard values the framework already hands us: the binding root from `getBinding()`, and the `MenuItem` passed to `onOptionsItemSelected`. The locals only add names a reader has to track. I intend to inline each one. `pagerAdapter` gets the lazy built directly from `new PagerAdapterInitializer(6, this)`. `applyInsets` takes `getBinding().rootView` straight away. Each menu branch calls `downloadManagerViewModel.getValue()` itself.

Once the root-view local is gone, the `CoordinatorLayout` import has no users. The last `Intrinsics` call also goes, so the `kotlin.jvm.internal.Intrinsics` import drops as well. I keep `Reflection`, because the `ViewModelLazy` construction still uses it.

I considered going further. I could cache the view model once at the top of `onOptionsItemSelected`, or fold the four bulk actions into a shared helper. I decided against both.

Caching at the top would force the view model on the `android.R.id.home` path and on unrelated menu ids. Today it is only resolved inside the matching branch, and I want to keep that laziness. A helper would change structure rather than just remove noise, and it would make it harder to confirm the behaviour is unchanged. Repeating `getValue()` in each branch is cheap, since the `ViewModelLazy` caches after the first access.

Behaviour has to stay identical, and I checked the edge cases. Removing `adapter.getClass()` removes nothing useful: if the adapter were somehow null, `adapter.pages.indexOf` would still throw a `NullPointerException`. The early `return` before the adapter lookup is untouched. Dropping the root-view check means a null root would fail inside `applyInsets` instead of at the check. Either way it is a crash during `onCreate`, and a binding root should not be null. The home branch still calls `getOnBackPressedDispatcher().onBackPressed()` and returns true. Each bulk action still launches its task (`CheckAllTask`, `UncheckAllTask`, `PauseAllTask`, `ResumeAllTask`) in `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The same cleanup belongs in the sibling screens so the codebase reads consistently. That covers `DetailsActivity` (the insets call, the `detailsAdapter` check, and the `ButtonStyling` calls), `SearchActivity` (the `getClass()` calls and the view model locals), and `PostsFragment`. In `SearchActivity` there are two lazies, `onTagsChanged` and `onDownloadsChanged`, and their removal should still be confirmed. A search for any other use of the fields, or of `SearchActivityProvider` indexes 2 and 5, is still needed before they go.

No new test is needed, since this is not a behaviour change. The checks worth running are instrumentation or Robolectric tests for `DownloadsActivity`. The activity should launch and get insets applied. A requested start page should select the matching pager position. Each menu id should trigger its matching view model task, and home should dispatch back. The whole build should also compile without the two removed imports.